The language selection screen in the profile area does not build or work as one unit. The fragment and its radio-group listener each point at a different binding class for the same layout. They use different names for the Arabic and English buttons, and the listener calls a language method the fragment does not have. Make the screen use the project's actual binding for this layout. On open it should still preselect the current language, and choosing Arabic or English should update the stored language code and the button backgrounds.

Right now `SelectLanguageFragment` is typed on `SelectLanguageBinding` and `SelectLanguageBindingImpl` from a bare `databinding` package. In `onCreateView` it hands itself to the binding through a field called `fragment`, sets bit 2 on `dirtyFlags`, and calls `d(8)` and `p()`. It then checks the button that matches `LabelStore.languageCode` and sets the backgrounds through `updateTab`. `RadioCheckListener`, case 1, casts the same binding to `LanguageSelectionBinding`, compares against `firstRadioButton` and `secondRadioButton`, and calls `applyLanguage`. So one layout is reached through three different names, and the fragment only has `updateTab`.

The binding the rest of the app uses sits under `app.databinding`. Other screens such as reported posts are also being moved there. For this layout the class is `LanguageSelectBinding`, with `rbArabic`, `rbEnglish` and `rgLanguage`. I'll retype the fragment's base and every cast onto that class and its `LanguageSelectBindingImpl`. In the listener I'll compare against `rbArabic` and `rbEnglish` and call `updateTab`. That gives one source of truth for the view ids and one code path for changing the tab.

The Impl class exposes its parts under the standard data-binding names: `mDirtyFlags`, `notifyPropertyChanged` and `requestRebind`. The variable the layout declares is probably called `viewModel`, even though the fragment itself is what gets assigned to it. The name is unclear, but it has to match the layout variable, so I'll assign `this` there. I won't add a separate setter. I'll keep the dirty bit at 2 and the property id at 8, since nothing suggests the variable's slot moved. I considered adding an `applyLanguage` alias on the fragment so the listener could stay as it is. I'd rather not keep two names for the same action.

The language choices stay exactly as they are. "en" selects English, and anything else, including an unset code, falls back to Arabic. The drawable ids 2131230830 and 2131230828 swap between the two buttons, and `updateTab` writes the code into `LabelStore` before changing the backgrounds. The listener's Arabic branch returns early and the English branch falls through to the same return. A click on neither button does nothing. The double cast from `getBinding()` to the Impl still assumes the inflated binding is the Impl. That should hold for generated bindings, but I'll confirm the base class inflates this layout.

Other references to the old `SelectLanguageBinding` or `LanguageSelectionBinding` names still need a search so nothing keeps importing the old packages. A test should open the fragment with `languageCode` "en" and check that `rbEnglish` is checked and has the selected background. It should do the same for a non-English code and `rbArabic`. It should then check the radio group and assert that `LabelStore.languageCode` changes to "ar" or "en" and that the two buttons' backgrounds swap.